On the memberships screen, three things go wrong. The "browse memberships" button does nothing when tapped. Reloading the membership cards can crash the screen. Tapping buy on a plan that has no discount price can also crash. All three should work: the button should respond, reloads should be safe, and plans without a discount should go to payment at their normal price.

The fragment wires cancelButton, doneButton and bannerLayout to its onClick handler, but browseMembershipsBtn is never given a listener. Its taps are dropped, even though onClick probably already handles it or can. When the card list is set up, a fresh PagerSnapHelper is attached to membershipCardsList every time. If that setup runs a second time on the same RecyclerView, attachToRecyclerView throws, because an OnFlingListener is already set. I could keep a single snap helper as a field, but the simpler fix is to clear the scroll listeners and null out the fling listener before attaching. That makes repeated setup safe. The catch is that this also removes any other scroll listener on the list, so I need to check whether anything else registers one.

In the buy flow, getDiscountPrice() can return null, and discountTotal.equals("") then throws. I will add a null check before the existing comparisons so null goes to the regular price branch. Tests should cover tapping browse, loading the cards twice, and buying a plan with a null discount.